Clean up the question list screen so it is easier to read and less fragile. Several local variables and parameters have names that do not match what they hold: the stored user name, the token callback's integer argument, and the image paths parsed from a question. The intent extra keys that pass data to and from the publish and question detail screens are typed as bare strings in several places. A typo in any copy would silently break the hand-off. Behaviour must stay exactly the same, and the other screens that use these keys should be made consistent too.

In `QuestionFragment`, `onPublishClick` reads `LoginActivity.KEY_USER_NAME` from preferences into a variable called `personInfo` and starts login if it is empty. The comment calls it a stored user profile, but the value is a user name, so I rename it `userName`. `onTokenCallback` and `onTokenFailed` take an `int` named `message`. The value is probably a request code passed back from `TokenHelper`, so `requestCode` reads better. Neither method uses it: the callback just reloads questions and the failure handler is empty. `parseLocalMedia` splits the `|`-separated image field into `ids` and builds `idList`. Each non-empty piece goes straight into `new LocalMedia(...)`, so these are paths, and I rename them `paths`, `path` and `mediaList`. The logic stays the same: empty input gives an empty array, and empty pieces, for example from a trailing separator, are skipped.

The more useful part is the intent extras. This fragment puts `"all_question"` on the intent for `PublishQuestionActivity`. It reads the new question back from `"submit_question"` in `onActivityResult` for request code 7. It also passes `"questionId"` to `QuestionDetailActivity` from both the click listener and the item-click listener. `MyQuestionFragment`, `MyQuestionActivity` and `AllQuestionActivity` repeat the same literals. Each pair works only because both sides happen to spell the key the same way.

I want the keys to be public constants on the activity that owns them: `EXTRA_ALL_QUESTION` and `EXTRA_SUBMIT_QUESTION` on `PublishQuestionActivity`, and `EXTRA_QUESTION_ID` on `QuestionDetailActivity`. The receiver defines what it reads or returns, so callers should point at the receiver's constant. I could put a shared constants class in this fragment or in a utility, but that splits the key from the code that reads it, so I prefer the owner-side constants. I also leave request codes 7 and 220 as they are. They are compared in several hosts, and MyQuestion routes code 7 through its activity, so changing them belongs in a separate pass.

The risk is silent mismatch. Each constant's value must equal the literal it replaces: `"all_question"`, `"submit_question"` and `"questionId"`. Then any reader I miss still works. I still need to check the two activities. `PublishQuestionActivity` should read its flag and write its result with the new constants. `QuestionDetailActivity` should read the id with its constant. There may be more callers of `QuestionDetailActivity` elsewhere in the project that still pass the bare string, and I should search for them.

The same cleanup applies to the sibling screens. `MyQuestionFragment` and `MyQuestionActivity` switch to the publish constants. `MyQuestionFragment` also gets readable names (`activity`, `cachedJson`, `avatarUrl`) and reads its argument through its own `REQUEST_URL_KEY`, which must match what `newInstance` writes. `AllQuestionActivity` switches its two detail launches to the detail constant. I will do similar renames where I find them, for example in `BookDianXPageDrawFragment`: `xSpace` for a horizontal measure, and removing an unused cursor lookup and location array.

There is nothing new to unit test, so a test should check that behaviour is unchanged. Publishing from this fragment should send the all-question flag and insert the returned question at the top of the list. Tapping a question, or an image in its grid, should open the detail screen with the right id. `parseLocalMedia` should still turn `"a|b|"` into two entries and empty input into none. An instrumented check that each constant equals its old literal would catch drift.